For a Shift Register block, the maximum length the length property editor allows is one register (8 bits) too short. It should match the registers that the block number editor now offers, 1 through count, so users can select the full available length from any starting bit.

Today, for "Shift Register" blocks, the length editor takes the block number after the prefix. It checks that the number has the form register.bit, with the bit between 1 and 8. It then computes max as (count - 1 - register) * 8 + (8 - bit) + 1. That formula assumes the registers run from 1 to count-1, which is what the comment says. The register list is now 1..count, so the last register is dropped and the computed maximum falls short by exactly 8 bits. Starting in the final register even gives a maximum below the real remaining bits.

The fix is to drop the "- 1" so the remaining full registers are counted as count - register. I also update the comment. I leave the format check and the fallback of returning 1 unchanged. The matching change in BlockNumberPropertyEditor probably needs a look to confirm both agree on the range. A test should pin down that register count, bit 8 gives max 1, and that register 1, bit 1 gives (count-1)*8+8.